Two static fields in AppConfig have names that mislead. publicKeyData actually holds the name of the house-ads page shipped in assets, and shareSubject holds the file name, without ".png", of the last saved picture. Renaming them to match their real roles makes the code readable and keeps future edits from misusing them.

Right now AppConfig.publicKeyData defaults to "ads". Its only job is to be passed to getAdsPageUrl in the splash activity, which adds ".html" and loads the result into the home WebView. AppConfig.shareSubject is read by saveImage in Zombie_Act_Make_Me as the base name of the PNG written under the saved folder. The existing doc comments already say what each field holds, but the names suggest a key and a share subject, and that invites misuse. I'll rename them to adsPageName and savedImageName and keep the values and comments as they are. A pure rename like this changes no behaviour.

Every reference has to move with the fields: the getAdsPageUrl call, the saveImage body, and its javadoc. EditorTest sets shareSubject before calling saveImage, so it needs updating too. Other code outside these spots probably reads or sets these fields as well, so I still need to search the whole project for both old names. A missed reference breaks the build, which at least makes it easy to catch. The existing save tests, which check that the file appears under the set name, are what pin the behaviour down after the rename.